The gift-page code no longer compiles against the reworked banner holder and recycler adapter API. RoomGiftDialog still overrides the old page-binding method and calls the old single-item refresh on its adapter. It needs to build again, and gift selection must keep working as it does now.

RoomGiftDialog's page holder overrides bindPage from BannerHolder. When a different gift is tapped, it unchecks the previously selected gift through giftAdapter.updateItem, then moves the selection to the tapped item and page adapter. The holder interface now names its binding method bindView, and the adapter's single-item refresh is refreshItem. BaseRoomGiftLayout and SendGiftActivity are being moved to the same names, so this dialog is the remaining caller on the old ones. The fix is a plain rename. I keep the deselect-then-reassign order, because the old selection has to be refreshed through the adapter that displayed it before giftAdapter switches to the new page.

I should still check whether this class calls any other renamed member, such as a whole-list setData or the banner's stop and setIndicator. That needs a separate look. To test it, I select a gift on one page, then select one on another page, and confirm the first gift's check clears. I also rebind a page and confirm it adds no extra divider.